When channel monitoring is stopped, a channel fetch that is already in flight still completes and updates the monitor and notifies the listener. Stopping should fully cancel the monitor, so no late results arrive and the next start is not blocked by a stale loading state.

Right now stopMonitoring only clears the callbacks and messages posted on mHandler. That stops future reloads, but the subscription to mApiLayer.getChannels() is never kept, so an in-flight request keeps running. Its result is observed on the main thread, assigns mChannels and probably calls mListener after the caller has stopped. mIsLoading also stays true until that request finishes, which probably makes a quick stop-then-start skip the load.

I'll keep the Disposable returned by subscribe in a field, dispose it in stopMonitoring when it is non-null, and reset mIsLoading to false there. Disposing an already completed or already disposed subscription is harmless, so I don't need extra state. A test should stop while a fetch is pending and check that neither mChannels nor the listener is updated. It should also check that a later start triggers a fresh load.